When a new table is created or an existing one is edited from the tables list, the table window opens with nothing passed to it. It therefore cannot show or save the right record. The window should get the table it is meant to work on.

In the tables window there are two handlers that open mWD_FEN_Table through v.a. The "new" handler builds a fresh GWDCMTABLES instance in _vLocWD_clNouvelleTable. The "edit" handler builds _vLocWD_clTable and fills it from vWD_gtabClData at the selected index. Both then call v.a with an empty WDObjet array, so the instance they just prepared is never used. The opened window probably falls back to defaults or fails to read its parameter. The fix is to pass that instance as the single element of the array in each call. That matches how the other list windows in this project open their detail windows, such as the reductions, depots and sales units windows.

I keep the existing early-return guard and the index lookup unchanged. The unused _vLocWD_clTables variable in the "new" handler stays as it is. One thing still needs a look: whether the declaration of mWD_FEN_Table really expects exactly one class-instance parameter. A test should open both the create path and the edit path, and check that the window receives an empty instance in the first case and the selected row's data in the second.